The product-details route content can only be driven by hand. It expects the composer and a changed-flags integer as explicit arguments, casts them to internal runtime types, and leans on internal Compose and Koin helpers and a helper class with an unclear name. Nothing in ordinary Kotlin can call it as a composable, so the home navigation builds product details inline and drops the brand landing page ID and the store-header setting. The route content should work as a normal composable taking the nav scope and back-stack entry, so the home graph can use it and keep that behaviour.

Today ProductDetailsRouteContent implements Function4<Any?, Any?, Any?, Int, Unit>. The third argument is cast to Composer in the web-view branch and to ComposerImpl in the product-details branch. The Int goes unread. Everything Compose-related is threaded through that composer by hand: LocalViewModelStoreOwner.getCurrent(composer), defaultExtras and currentKoinScope with the composer appended, and the internal rememberComposableLambda with fixed integer keys. The brand page map comes from l_2.a, an odd helper whose purpose I can only infer from the call site. SwiftlyListScreen gets the full positional form with a composer, three flag integers and placeholder nulls and zeros. None of this can be called from a composable lambda, and that is why the home graph's ProductDetails destination builds its own view model and arguments. That inline path passes emptyMap() for web views and true for the store header, so it ignores briveTecPageId.

The fix is to make the class implement @Composable (Any?, Any?) -> Unit, with a @Composable invoke(o1, o2), and let the compiler supply the composer. In the product-details branch I get the composer from currentComposer. That keeps the existing startReplaceableGroup, changedInstance and rememberedValue/updateRememberedValue logic unchanged. I still need to confirm that the matching endReplaceableGroup further down is balanced on every path, including the one that throws when viewModelStoreOwner is null. The owner lookup becomes LocalViewModelStoreOwner.current. Koin's defaultExtras moves to org.koin.viewmodel, and it and currentKoinScope become plain composable calls. KoinViewModelProvider.createViewModel still gets the composer explicitly, so its signature needs a look. The l_2.a call becomes mapOf("briveTecPageId" to briveTecPageId).

I could rewrite the branch fully idiomatically with remember and koinViewModel. Keeping the manual remembering and the existing createViewModel call limits the behavioural change to the calling convention and leaves the keying of the remembered list content alone. For the two slot lambdas I drop rememberComposableLambda and use ProductDetailsCurrentStoreContent(viewModel) and ProductDetailsSlotContent(viewModel, 0) directly. They are cheap wrappers around the view model, so recreating them on recomposition should be acceptable. SwiftlyListScreen then takes named arguments: topBar wraps the current-store content, bottomSheetContentProvider wraps the slot content, and listContent is the remembered ProductDetailsListContent. The web-view branch becomes SwiftlyWebView(value.webViewState). I need to check that WebViewComponentViewState exposes that property and that the other parameters default.

Other files have to follow. ProductDetailsCurrentStoreContent and ProductDetailsListContent currently implement receiver function types (ColumnScope.(…) and LazyListScope.(…)). They should become plain two-argument function types, so topBar can call rememberComposableLambda(this, it) from inside its own ColumnScope lambda. In the home navigation config, the inline ProductDetails block becomes ProductDetailsRouteContent(router, 1)(this, entry). That leaves the ProductDetailsScreenArguments, AndroidProductDetailsScreenViewModel and productDetailsContent imports unused, so they go.

The edge cases are already encoded and must survive. A missing productId becomes an empty string. A null or blank briveTecPageId yields an empty map. With no argument bundle the store header defaults to shown. A missing ViewModelStoreOwner throws rather than composing. MAX_DIGITS 0 still selects the web view, and there o1 and o2 stay unread. Any nonzero value, including the 1 passed from the home graph, selects product details and treats instance as the BaseNavigationRouter.

A test should compose the ProductDetails destination through the home graph with a back-stack entry carrying productId and briveTecPageId. It should check that the arguments reaching the screen contain that map, and that a blank or absent ID gives an empty map. It should also cover an entry with no bundle, checking an empty product ID and a shown store header. A separate composition with MAX_DIGITS 0 and a State holding a WebViewComponentViewState should render the web view without touching the back-stack arguments.